On the position-upgrade screen the pay button can stop responding for good. If the payment request comes back with an empty body, or a coin payment returns an error or fails outright, further taps are ignored until the screen is rebuilt. Users then cannot retry a purchase without leaving the screen. Separately, each time the screen resumes it subscribes again to the coin balance, and these subscriptions build up while the user stays on the screen. Retries should always work after a failed attempt, and only one balance subscription should be live at a time.

Taps are gated by `paymentInProgress`. In the `ResultPay` callback, `onResponse` does nothing when `response.body()` is null, so the flag stays true and every later tap is dropped. The coin branch has the same problem in a wider form: its `ResultEmpty` callback never clears the flag in `onResponse` or in `onFailure`. So a server error, a non-successful response or a network failure each lock the button. I clear the flag in the null-body case of the pay callback. In the coin callback I clear it as the first statement of `onResponse`, before the body checks, so every response path is covered without repeating it in each branch. I clear it in `onFailure` too. The non-null-body pay paths and that callback's `onFailure` still need a look to confirm that they release the flag.

For the balance, `observeCounter()` runs on every `onResume` and adds to `disposables`, which are only cleared in `onDestroyView`. Moving the subscription to view creation would also work, but the balance should refresh when the user comes back. So I keep the call in `onResume` and add an `onPause` that calls `disposables.clear()`. I use `clear()` and not `dispose()`, because a disposed composite would immediately dispose anything added on the next resume. Clearing again in `onDestroyView` is then harmless. Anything else placed in `disposables` is also dropped on pause, which is probably acceptable but worth checking. The comments on `observeCounter` and `onResume` need updating to match.

Tests should check that the button accepts a new tap after a null pay body, after a coin error response, and after a coin failure. They should also check that repeated pause/resume cycles leave exactly one active counter subscription.